Every implementer of OnDeviceStateCallback must implement the message, battery, key-down and key-up callbacks, even when it has nothing to do with them. That forces empty or stub overrides, including in LoginManager and the new bridge callbacks. Those four callbacks should be optional, with harmless no-op behaviour when an implementer leaves them out.

Today OnDeviceStateCallback declares onDeviceMessage and onDeviceBatteryChanged as plain abstract interface methods. It declares onDeviceKeyDown and onDeviceKeyUp with a redundant "public abstract", and the Javadoc notes that LoginManager always returns false from the key-down one. Implementers such as LoginManager route these calls to helper classes like BatteryEvents. They want to call OnDeviceStateCallback.super instead, and a super call only compiles if the interface supplies a body. The other callbacks already look like they are meant to be optional, given how ProtocolKB calls ProtocolDual.super for them. So I am making all four into default methods. The void ones get empty bodies and the key ones return false, which keeps the "not consumed" meaning LoginManager already relies on.

An abstract method is the other option, but it would keep forcing boilerplate into every listener. That includes the bridge in DeviceDelegate. Defaults do not break existing overrides, because implementers that already return true for keys still win.

A test should check that an anonymous implementation that overrides none of the four compiles. It should also check that its onDeviceKeyDown and onDeviceKeyUp return false, and that calling the message and battery methods has no effect.